The connection internal window class carries dead code. Its global-declaration method reads the parameter array length into a local that is never used. The login routine declares three unallocated reference placeholders that nothing reads. These cause unused-variable and unused-import warnings and make the class harder to read. The wanted result is the same behaviour with that clutter gone.

In GWDFIFI_Connexion, declarerGlobale calls super.declarerGlobale(pParamsWL,0,0). It then returns early if pParamsWL is null, and otherwise stores pParamsWL.length in nSizeTabWL. Nothing reads that value, so the null check and the length read are both dead, because the method ends right after them anyway. In the routine that declares wd_sReponse, wd_sReponseExist, wd_sReponsePsw and wd_sReponsePoints, there are also wv_Buffer, wv_Buffer2 and wv_Buffer3, each set to WDVarNonAllouee.ref. They look like placeholders paired with the buffers, but I should check that they are never passed or read later in the method. The method body is long, so I need to search for each name before deleting it. Once they are gone, the WDVarNonAllouee import has no other user in this file and can go too.

The other internal windows and procedure collections have the same pattern, and I'm cleaning them the same way. I'm not wrapping the length check in a helper, since there is nothing to keep. The behaviour that matters is that a null parameter array still goes through super.declarerGlobale, which already happened before the early return. A test should create the window with null and with non-empty parameters, confirm declarerGlobale completes without error, and check that login still fills and reads the four response buffers as before.